If the operator closes or rotates the screen while an app update is downloading and the download then fails, the updater still tries to show a "not downloaded" dialog on the dead screen, and the app crashes. The same risk applies to the "already up to date" reply after a manual check. Instead, nothing should pop up on a screen that is gone. The task notification still reports the failure and its reason, so the operator is not left uninformed.

The updater posts results back with activity.runOnUiThread and builds an AlertDialog on that activity. showAvailable bails out only on isFinishing(). The download-failure branch and the manual "current version 1.0.33 (127)" branch have no guard at all. A download runs long enough for the user to leave the screen. By the time the worker thread catches the Throwable, the activity can be destroyed, and calling show() on a dialog tied to it crashes. isFinishing() alone is not enough, because after a rotation the old instance is destroyed without being finished by the user. So each of these lambdas needs to check isDestroyed() as well.

I'll put the check inside the UI-thread lambda rather than before posting. The state can change between posting and running, and the check is only meaningful on the main thread. Silently dropping the dialog is fine for the failure case because progress.fail already records the reason in the notification. The catch block, including clearPendingManifest and deleting the partial file, stays unchanged; only the dialog step is guarded. The manual-check catch path also posts a dialog and probably deserves a look too. The test should open a real screen, accept the update offer, destroy the screen, and let the download thread fail. It should then assert that the latest dialog is still the offer and that the update notification carries the "Ошибка обновления" title.